The carousel adapter picks each item's view type from hard-coded integers: 100 for text, 101 and 104 for links, 102 and 103 for images, and 110 for the trailing "view all" item. Nothing in the adapter says which view holder each number belongs to. If a holder's type ever changes, the adapter drifts out of sync silently and items get bound to the wrong layout. I want the adapter's view-type choice tied by name to the view holders it selects, so the mapping reads at a glance and stays consistent. Behaviour and layout selection must not change.

Right now getItemViewType looks at the message's meta.messageType. TEXT and any unknown type return 100. LINK returns 101 when details.content is not blank and 104 otherwise. IMAGE returns 102 or 103 on the same rule, and the 103 case exits early with return@let. A message with no meta or no messageType returns 100. A null item, the slot past the messages, falls through the elvis to 110. These numbers have to match whatever CarouselViewHolderFactory switches on, but nothing in the adapter says so, and its comments only repeat the raw values.

I'll replace each literal with the view type defined on its holder class. Text becomes CarouselTextMessageViewHolder, links become CarouselLinkMessageViewHolder and CarouselOnlyLinkMessageViewHolder, images become CarouselImageMessageViewHolder and CarouselOnlyImageMessageViewHolder, and the null case becomes CarouselViewAllViewHolder. Each holder probably already has a companion VIEW_TYPE; I still need to confirm that and that each value equals the literal it replaces. Otherwise this is no longer a pure refactor. Putting the constant on the holder, instead of in a private table in the adapter, keeps the factory and the adapter reading the same source. I'll also check whether the factory still uses raw numbers and should switch to these constants too. I'm leaving the branching alone, including the early return@let and the check of it.details against details. The comments still cite the numbers, which is harmless, but I may reword them.

A test should feed the adapter a TEXT message, LINK and IMAGE messages with and without blank content, an unknown type, a message without meta, and a trailing null. It should assert each resulting view type equals the expected holder's constant and that the factory builds that holder type for it.